The WeChat integration code uses bare magic numbers where the SDK already has named meanings: the mini-program type is a plain 0, and the payment success check compares errCode to 0. The intent-dispatch loop also uses an awkward property-reference call to reach the api field. The behaviour should stay exactly the same, but the code should read clearly and show intent.

Right now the intent loop checks `this::api.isInitialized` and then calls `this::api.get().handleIntent(intent, module)`. Going through the property reference works but is roundabout. Once the initialized check passes, a plain `api.handleIntent` does the same thing, so I keep the guard and simplify the call. In `shareMiniProgram`, `miniprogramType` is set to a literal 0, and only the trailing comment says that 0 means release. I want to use the SDK constant `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE`. Its odd spelling is how the SDK names it, so I have to reference it exactly as written. I leave the comment in place.

The payment branch in `onResp` checks `resp.errCode == 0`. I replace that with `BaseResp.ErrCode.ERR_OK`, which I expect to equal 0. I should confirm that `BaseResp` is already imported, since the `onResp` signature probably uses it. None of this should change behaviour. Any test should pin down two things. A successful pay response still reaches the React context path. A shared mini program still carries the release type value. Nearby files get similar small cleanups, such as dropping a redundant `!!` and an explicit `this@` qualifier, but they are independent of this file.